The room management trait fails to build. Its DeleteRoom and CreateRoom command descriptors have no request id, but the command descriptor contract has no valid way to say so. Commands without a request id should compile and report that the id is absent.

Right now DeleteRoom and CreateRoom override requestId as Void? set to null. CommandDescriptor declares requestId as a non-null ScopedCommandId. Void? is java.lang.Void, which is not a subtype of ScopedCommandId, so the override's type does not match. Even with a matching type, the interface would not accept null. So I need two changes. First, make requestId in CommandDescriptor a ScopedCommandId?. Second, type the overrides as Nothing?, because Nothing? is a subtype of every nullable type and can only ever hold null.

I could also declare the overrides as ScopedCommandId?. I prefer Nothing? because it states in the type that these descriptors never carry an id. Any code that reads requestId through the interface now has to handle null, and those callers need a look. Other trait descriptors probably use the same Void? pattern and need the same fix. A test should confirm that both objects compile as CommandDescriptor and return null for requestId. It should also check that getCommandRequestFieldById still finds fields by tag.